Several paths of the main database controller against the remote schema write or read the wrong thing, and the tests do not catch it. A cash transfer's amount does not reach the document total, and a card transfer's description is not kept as document text. The operator list comes back as raw rows, duplicated per right and under the table's own column names. Deleting a customer and a receipt's document type are untested. Receipts saved held and then posted after printing must get the normal receipt numbers and appear in the main window's receipt lists. These tests should cover all of it.

The payment test in MainDbControllerTest only checks that writeCashTransfer returns a non-null DocId. That passes no matter what ends up in Dok. The header writer in DocumentQueries fills Razem from "Total", but a cash transfer carries its amount as "TransferValue", so the total it stores is probably empty or wrong. The header writer has to prefer TransferValue when the record has it. The test then reads Razem back from Dok and expects 50. I also want writeCardTransfer covered. Its Description belongs in TekstDok as document text, but headerTable() returns "Dok", so the texts are aimed at the wrong table. It should return "TekstDok". writeRecord names its item and extra table parameters in an order that does not match how it passes them on to insertDocumentRecord, and that needs lining up too. The test looks for the row in TekstDok and expects the text "KARTA".

The operators test reads "Identyfikator", which is the raw UZYTKOWNIK column. So loadOperators is just readRecords over the SQL. Once a user has more than one UPRAWNIENIE row, the join returns that operator once per right, under column names the callers never use. I want loadOperators to go through readOperators, which gives one record per UzId under the callers' names. It still has to close the connection when asked, which fits in a finally block. The test gives jan two rights, 57 and 58, and asserts one record with Identifier "jan" and RoleKey "SUPERVISOR". It also asserts there is no second record, since ola is inactive. While in this code, loadOperator returning null on an empty result lets callers fail far from the cause. Throwing a DatabaseException there is clearer.

For customers, the test should call deleteCustomerById and then read the customer back with IsActive false, so a delete means deactivation and not row removal. The PcmDbController method at that spot needs to be deleteCustomerById, and I still need to check what its body actually does. For receipts, the list functions' open and print read "DocumentType", which TransactionDocumentMapper does not expose. Mapping DocumentType to TypDok next to DocType fixes that, and the receipt test asserts 21.

The real gap is the sale flow. ReceiptDbProxy.saveDocument saves a receipt held, and activateReceipt posts it after printing. Numbering keys on request.name(), so a held receipt draws from an INACTIVE_RECEIPT counter instead of RECEIPT. The fix is to map INACTIVE_RECEIPT to RECEIPT in key(), and the per-register key has to reuse that mapping. insertDocumentEntry then has to actually activate the held Dok row: Aktywny set to 1, the direction flag in Opcja1, and Opcja2 set to 1, as an active header has them. Otherwise the lists, which probably filter on activity, never show it.

The lists also filter by day. Headers should write DataDod alongside Data and Param3, which means one more column and one more placeholder in the INSERT. linkRegister looks up Kasa by Numer and then falls back to the number itself. Since posNumber is already the KasaId, it should insert that directly.

The new test seeds Konfig with a RECEIPT counter of 6 and the format 'PAR/\N'. It saves two 9.99 receipts with saveDocumentWithDate and posts each through postDocument with a ReceiptSource and an empty lot list. Then it reads them through both readNonCancelReceipts with null filters and readReceiptList with empty patterns, starting at midnight. Each row must show TotalBrutto 9.99 and CashRegisterId 1, and the sorted numbers must be exactly PAR/7 and PAR/8. That checks the shared counter, activation, the day filter and the register link together.